A host whose password contains characters such as "&" or "+", or a room whose watchword does, cannot log in. This happens in both the two-step and the one-step login flows, because the credentials reach the site mangled. Such credentials should log in exactly like plain ones.

Separately, when the site's login-info reply is empty or cannot be parsed, the login just stops and the caller is never told. That reply should be reported as error -1 whenever the caller asked for errors.

Both login bodies are plain form strings. One is the single request that carries login, password, watchword, webcastId and nickName. The other ends in "&role=" so that loginHost, loginAttende and loginPanist can each append their role. In both, password and watchWord are pasted in raw, with only a null check that turns null into an empty string. A "&" in "c&d+e" starts a new field, and a "+" is read as a space, so the server sees the wrong value. I will route both fields through StringUtil.urlEncode. I must confirm that it still maps null to an empty string, because the old ternaries did that and nothing else guards against null now. I am leaving the other fields as they are for this task.

onLoginInfoRes returns a full entity for result 1 and a result-only entity for 10. Any other result calls onErr only when needSendErr is set. An empty or unparsable body falls through, returns null and reports nothing, so a failed login goes silent. I will add an else branch on that outer check that calls onErr(-1) when needSendErr is true. Callers that pass false are unaffected, and I will update the method comment to match.

Tests should log in with a host password and a room watchword that contain "&" and "+", under both isTwoStep and thirdCertificationAuth. They should assert the host role and the watchword role. They should also check that onLoginInfoRes("", true) delivers -1.